The user info screen does not build against the libraries and helpers the project uses. It refers to the gallery picker, the popup window and its picked-photo result through names that are unclear and do not match the public API of those libraries. It also calls keyboard, permission and account helpers by names that probably do not match the project's own utilities. I want the screen to compile and work again: choosing a head picture from the album or camera uploads it, the gender popup opens and closes, and saving the nickname stores the user.

Today the activity imports `d_2` and `b.b_2` from the gallery package and `b.c_2` from the popup package. It opens the album with `d_2.a(...)`, the camera with `d_2.c(...)` and an options object built through `c_2.a_2().k(true).a()`, and reads the picked path with `c()`. The gender popup is a `c_2` that it builds with `d(genderListView)`, shows with `j()` and hides with `C()`. The callback field is a `d_2.a_2` with two overloaded `a` methods, one for success and one for failure. None of these names say what they do, and they do not line up with the picture picker's published classes.

The cause is only naming. The logic around these calls is sound, so I keep the behaviour and point each call at the API it clearly means. The album call becomes `GalleryFinal.openGallerySingle` with the function config from `getCoreConfig()`. The camera call becomes `GalleryFinal.openCamera` with a `FunctionConfig.Builder` that has preview enabled. The result type is `PhotoInfo`, read through `getPhotoPath()`. The popup becomes `BasePopupWindow` with `setContentView`, `showPopupWindow` and `dismiss`. I could have wrapped the odd calls in small adapters and left them alone, but that would keep names nobody can read. It would also leave the public `galleryCallback` field typed with something a test cannot implement or call cleanly.

The callback needs the most care. Its two methods both named `a` only differed by parameter type. Now they become `onHanlderSuccess` and `onHanlderFailure`, spelled as the library spells them, otherwise the overrides will not compile. The success branch still uploads only the first photo, and still ignores a null or empty list. The failure branch still shows the error text as a toast.

The project helpers need the same treatment. I switch `KeyboardUtils2.isTouchOutside`/`hideKeyboard` to `isShouldHideInput`/`hideSoftInput`, `PermissionRequest.from` to `with`, and `AccountUtils.getUser`/`saveUser` to `getUserInfo`/`saveUserInfo`. I still need to confirm that those utility classes really expose these names with the same signatures. If one of them differs, that file has to change with this one. I also need to check that `BasePopupWindow` can be built directly from the activity in the library version in use, rather than only through a subclass.

Edge cases stay the same. The popup is created lazily on the first tap and reused after that, always with the list from `initViews`. Picking a gender still sets `sex`, updates `tvGenders` and closes the popup. The camera path still runs only when `onPermissionsGranted` sees request code 5000, which has to match the code given to `PermissionRequest`. `saveUserInfo` still writes the head picture and the nickname only when each is non-empty, so it can update one without clearing the other. The touch handler still hides the keyboard only on `ACTION_DOWN`.

A Robolectric test should pin the flow end to end. It stores a signed-in user and starts the activity with name "Ann" and sex 1, then checks that `tv_genders` reads "男". Next it calls `galleryCallback.onHanlderSuccess` with a `PhotoInfo` whose path is a real small PNG, and waits for the "头像已更换" toast. Clearing `edt_nick` and tapping the toolbar button should give "请输入合法昵称". Entering "Bella" should finish the screen and leave the server's user list containing that name. That covers the renamed callback, the renamed account helpers, and the screen starting at all.